The vehicle list row extends a base class with unclear names (a_2, overrides C, p, H) and imports its binding from a bare databinding package. Other list items across the app use Groupie's view-binding item API with readable method names. The vehicle row should do the same, so it is consistent, readable, and works with the shared list adapter.

Right now VehicleItem extends a_2<VehicleItemBinding> from r5 and overrides three opaque methods. C binds the vehicle's image (a silhouette when imagePath is missing, otherwise the path parsed as a Uri), fills the row and wires the edit button to onEditClicked. p returns R.layout.vehicle_item. H returns VehicleItemBinding.bind(view). The names say nothing about their roles, and the binding import points at a plain databinding package. Other items such as GalleryListItem and CalveRelItem are moving to com.xwray.groupie.viewbinding.BindableItem, and GalleryListItem's a_2 maps onto it in the same way. Here that means C becomes bind, p becomes getLayout and H becomes initializeViewBinding.

The fix is to switch the superclass to BindableItem, rename the three overrides to match it, and import VehicleItemBinding from app.databinding. I leave the method bodies and the listener field alone, because this is only a rename and the row should behave exactly as before. Before trusting the app.databinding package, I need to check that the generated binding really lives there. I should also probably look at whether anything else still refers to r5.a_2 or calls the old method names on this item. A test should check that binding a Vehicle with and without imagePath still loads the right image, and that the edit button reaches the listener.